The shared base activity, and code that depends on it such as the home screen, is full of bare integers: Android version checks compare against plain numbers, the intent started by the static activity-opening helper gets two unexplained numeric flags, and the status-bar colour helper adds a window flag written as `Integer.MIN_VALUE`. Readers and reviewers cannot tell what these mean without looking them up, and a wrong value would be easy to miss. I want the framework's own named values used instead, so the code reads clearly. Runtime behaviour on every Android version must stay exactly the same.

Right now every status- and navigation-bar helper in `BaseActivity_new` guards itself with `Build.VERSION.SDK_INT >= 21`. That covers `setTopBottomBarColor`, `setBottomBarColor`, `setTopBarColor`, `setTopBarTrans`, `setWindowStatusBarTrans` and `setWindowStatusBarColor`. `openActivity` calls `addFlags(131072)` and `addFlags(268435456)`. `setWindowStatusBarColor` calls `window.addFlags(Integer.MIN_VALUE)`. Nothing here is broken, but the numbers hide what is going on. Level 21 is Lollipop, which is the first level where `setStatusBarColor` and `setNavigationBarColor` exist. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. `Integer.MIN_VALUE` sets only the high bit, and that bit is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the flag a window needs before a status-bar colour has any effect.

The cleanest fix is to swap each literal for the SDK constant it equals: `Build.VERSION_CODES.LOLLIPOP`, the two `Intent` flags, and the `WindowManager.LayoutParams` flag. That means importing `WindowManager`. These are all compile-time constants, so they are inlined and the compiled comparisons and flag values are identical. I'm not adding my own constants class or wrapper helpers. The framework names already say exactly what is meant, and an extra layer would just send readers somewhere else.

I'm leaving the system UI visibility values 1792 and 1280 as they are. The comment in `setTopBottomBarColor` contrasts the two by number. Rewriting them as OR-ed `View` flags is a separate readability step that I'd rather do while checking that comment. The same cleanup belongs in `HomeActivity`. Its `SDK_INT >= 32` check becomes `Build.VERSION_CODES.S_V2`, which is 32. Its `addRule(6, ...)` on the play button becomes `RelativeLayout.ALIGN_TOP`, which is 6. Other subclasses probably hold similar literals and still need a look.

Edge cases are really about getting each value exactly right. A near-miss would quietly change behaviour, for example writing `FLAG_ACTIVITY_CLEAR_TOP` instead of reorder-to-front, or picking the wrong version code. A test should pin down three things:
- The intent built by `openActivity` carries exactly the reorder-to-front and new-task flags.
- `setWindowStatusBarColor` sets the draws-system-bar-backgrounds window flag and the given colour.
- Below Lollipop, the bar helpers still do nothing.